The editor's test BottomBar, like other editor views and activities, still looks up its layout and view IDs through an EditorResources holder and imports the old android.support Nullable annotation. The editor module is moving to the app's own generated resource class and to AndroidX annotations. This widget should build against that setup while inflating the same bottom-bar layout and binding the same views.

Right now BottomBar in com.bilibili.bbq.editor.test inflates bili_app_activity_videoedit_cature_bottom_bar. It finds layout, lv_left, lv_center, lv_right, tv_left, tv_center and tv_right through EditorResources.layout and EditorResources.id, and takes @Nullable from android.support.annotation. The module is being switched to com.bilibili.qing.R and to androidx.annotation. The widgets BottomBar, NvClipSettingView, ReleasedVideoPreviewActivity and PermissionRequestActivity get the same treatment. Left as it is, this class would depend on a resource holder and a support-library package the rest of the module no longer uses.

The fix is to import com.bilibili.qing.R and swap each EditorResources reference for its R counterpart one for one, with the same names. I also swap the Nullable import. I won't move the editor package to its own R, because the other files all point at com.bilibili.qing.R, and staying consistent matters more. The layout and IDs have to exist under that R with identical names, which I should still confirm. Nothing else in the flow changes: the left tab is still selected before any listener can be set, so no callback fires for the initial state. A build that compiles, plus a check that inflation binds non-null views for every ID, pins this down.